The volunteer conversation screen does not build. The profile save on that screen and its realtime message subscription do not type-check against what they are handed, and some of the things they use cannot be resolved. Volunteers need to be able to save their profile and receive live conversation updates, so the screen must build with the same behaviour as now. The busy flag still goes up before the save starts, and the save lowers it when it finishes.

Today `VolunteerConversationEffect` raises the busy flag with `app.ui2.setFlag` and then calls `scope.launch(block = SaveVolunteerProfileAction(...))`. The action receives the draft plus the detail, selected, requests, error and content states exactly as they are held, without their types. It is passed directly as the coroutine block, but nothing imports `SaveVolunteerProfileAction`, and it probably is not shaped like a launch block. The realtime registration has a similar problem: its handler object is not typed as a `(MessagingRealtimeEvent) -> Unit`, which is what the subscription probably expects. `openDetail` also needs importing from `app.ui2.ConversationUi`. I plan to import both names and cast the realtime handler to the function type it is used as.

For the save, I will launch an ordinary coroutine and call the action inside it. I will cast each state to its concrete type: `VolunteerProfileDto?`, `Boolean?`, `String?`, `String?` and `Boolean?`. The unchecked warning will be suppressed. `SendOplCommentAction` in another file is a `suspend (CoroutineScope) -> Unit`, so this action could be reshaped the same way, but that would mean changing the action itself. Invoking it directly keeps this change local to this file.

The content state is cast as `Boolean` for the flag and as `Boolean?` for the action. Both casts are only assertions, so a wrong state type would fail later, at the point of use. A test should check three things. Saving should set the busy flag before the action runs and clear it afterwards. Realtime events should reach the handler. Leaving the effect should close the held connection through the returned `ComposeLambda`.